The Parcelable value classes, including AutoValue_ReservationUser, have lines that run well past the usual line-length limit: the class Javadoc sentence and the CREATOR declaration. Wrap them to the project's formatting style so they read cleanly and pass style checks. Behaviour must not change.

In AutoValue_ReservationUser, the class Javadoc is one long sentence: "read from and written to a Parcel field by field in constructor order." The public static final CREATOR field declares its Parcelable.Creator type and the anonymous new Parcelable.Creator on a single line. Both exceed a normal column limit. The sibling classes AutoValue_Reservation, AutoValue_ReservationSelf, AutoValue_User, AutoValue_Workspace and AutoValue_WorkspaceType have the same problem, so I'll reformat them all the same way. For this file, I'll break the comment after "Parcel" and move the initializer to a continuation line after "=".

This is whitespace only. The anonymous class body, createFromParcel and its class loader stay untouched, so nothing a test could see changes. I'm keeping the existing body indentation rather than re-indenting the whole anonymous class, which keeps the change small. In the other classes, the long constructor parameter lists get one argument per line, and so do the super calls, except in AutoValue_ReservationSelf, whose super call stays on one line. Compiling successfully is the only real check, though a style check would probably catch any long line I miss.